The members screen of a class only shows the first page of people. There is no test that proves scrolling to the bottom loads the rest. A teacher with a class larger than one page needs to reach every student. We want a test that covers this: a class with more people than a page holds, where scrolling to the end brings in the later names.

The test helpers can already sign in, open a class and wait for rows in a RecyclerView. OtherDevice can send messages for another user through post calls. Nothing yet adds students from elsewhere, and nothing drives a scroll the way a device does. The screen probably pages more people in from a ViewTreeObserver scroll listener on the window. Under Robolectric, calling fullScroll(View.FOCUS_DOWN) on the NestedScrollView draws no frame, so that listener never fires. So after the scroll and AppDriver.settle(), I call ViewTreeObserver's dispatchOnScrollChanged reflectively myself, doing what a drawn frame would do. I prefer this to calling the screen's paging code directly, because the test should go through the same listener path the real app uses.

For the data, addPupils signs in as the teacher and posts add-user-directly once per number in the given range. Each user gets the name "Pupil <n>" and an email-style user name. The test adds 20 pupils to class "1", more than one page of 15. It then checks that "Pupil 1" shows and "Pupil 20" does not. After the network is up, it scrolls to the end and waits for "Pupil 20".